Several things in the native bridge are off. The per-hop route probe passes the source address to `ping` with a flag that does not set the source, so hops are not probed from the intended address. The "net" permission check reports the reverse of reality: no network counts as available, and a live connection counts as unavailable. The activity should show a downloaded splash background at startup, falling back to the app icon, but it cannot reach the path helper. The shared JavaScript prefix and app-id holder should follow normal Java class naming, and every caller should use it.

The traceroute-style loop builds a command for each TTL `i` that runs `ping` with `-S sourceIp`, `-t i` and `-c 4` against `targetIp`, then reads the replies into `PingParser` objects. On the Linux ping this is meant for, the source address or interface goes with `-I`. `-S` means something else there, so the probes are not tied to `sourceIp` and the hop list can come from the wrong interface. I'll swap the flag to `-I` and leave the TTL, count and parsing as they are. A device whose ping variant parses options differently may still need a check.

The "net" branch of the permission check gets the `ConnectivityManager` and sets `status` to 0 when the service or `getActiveNetworkInfo()` is null, and to -1 otherwise. That is backwards. The `switch(status)` that follows probably treats 0 as usable, so the script side currently sees "no network" exactly when it is online. I'll keep the same null test and swap the two results: -1 when there is no service or no active network, 0 when there is. Rewriting the check on top of the newer network-capabilities API is possible, but it would change behaviour beyond the inversion, so I'm not doing it here.

All script calls in this file build their strings from a lowercase `jsScripts` holder: `showPing`, `showPingFailed` and `goLobbyPlatform`, plus the WeChat registration in `setAppId` and `Init`. The new helpers for contacts and GPS call `NativeAPI.evalGL` with `JsScripts.jsPrefix`. So a properly named `JsScripts` class in the package becomes the single holder of `jsPrefix`, `bridgeScript` and the mutable `appId`. Every reference here moves to it. Keeping both names would leave two places where `appId` could be set, and `setAppId` and `Init` must read the same value. Other users of the old name in the project still need a look so nothing is left half-renamed.

For the splash, `AppActivity` now calls `initView()` right after `NativeAPI.Init(this)`. That method builds an `ImageView`, decodes the file from `NativeAPI.pathToImageBG()`, and falls back to `R.drawable.icon` on `FileNotFoundException`. `AppActivity` sits in `org.cocos2dx.javascript`, a different package from `NativeAPI`, and `pathToImageBG` is package-private today. It has to become public. I'll widen only that method; `pathToUUID` and the rest stay as they are.

One edge case: `pathToImageBG` delegates to `pathToUUID` with a fixed id and declares `FileNotFoundException`. The activity depends on that exception to pick the fallback, so the signature must not change. A file that exists but won't decode is not covered by that catch. Also, `Init` must still run before `initView`, since the activity reference is stored there.

For tests: a stubbed `ConnectivityManager` should yield -1 for a null active network and 0 for a non-null one. The ping command string built for a given source, TTL and target should contain `-I` followed by the source address. The script strings for ping results and the lobby return should still start with the `bk.anysdk.` prefix. A startup check should confirm the splash view is added with the icon when the background file is missing.